Every Robolectric test class repeats its own stub-server setup, and they have drifted apart. The home screen test does not clear the last test's preferences and lets Retrofit callbacks run off the main thread. All these tests should share one consistent setup that behaves the way it does on Android.

Today HomeActivityTest's setUp starts a ThemesServer, exports its system properties and nulls APIClient.retrofit before it fetches the application. It never resets PreferenceStore.instance, so preferences can leak in from an earlier test. It also leaves the default Retrofit client in place. Off Dalvik, Retrofit 2.9 runs callbacks on OkHttp threads instead of the main looper, so any UI work in a callback can behave differently from the device. The list, category and pager tests already handle both issues, but each does it with its own copy of the same lines.

I want one static helper on WelritecListActivityTest that resets PreferenceStore, starts and exports the server, and rebuilds APIClient.retrofit with a main-looper callback executor. It takes the Application and returns the server so tearDown can still stop it. Every test class then calls it, including SkinCareTest and FavouritesTest. Because the helper needs the app, the app has to be fetched first. APIClient is no longer used in HomeActivityTest, so its import can go. The home tests should still pass, and they should now see callbacks on the main thread and a fresh preference store.